The sybero class has dead code. In the WATOR generation step, a Boolean array named up is allocated on every generation and written on every shark and fish move, but nothing ever reads it. The initialization code computes swap_red_blue(farbe[0]) into a local variable and then never uses the result. In maleQuadrat_buf, the copy offset is divided by 1, which does nothing. I want all of this cleaned out, with the simulation and drawing behaving exactly as before. The goal is less allocation per generation and code that is easier to read.

In the WATOR step, the code computes w and h from breite, hoehe, zellengroesse and zellenabstand. It then allocates a new Boolean[w][h] named up. In each branch it sets entries to true: when a shark eats a fish, when a shark moves, when a fish moves, and when a newborn is placed at the origin cell. The comment next to the allocation already says the array is written but never read. Every generation therefore pays for a w×h array of boxed-Boolean references, plus the stores, for nothing. Only nfeld, feld and the SetAlter/SetRAlter calls carry state forward. The fix is to drop the declaration and every assignment to up, and leave the surrounding control flow untouched. I keep `feld[xl][yl]=0` after the fish is eaten, because its own comment says it stops the fish pass from moving that fish.

In the initialization block, `i=swap_red_blue(farbe[0])` stores into the local int i, and the result is never used. Removing the call is only safe if swap_red_blue has no side effects. I expect it is a pure color conversion, but I still need to confirm that before deleting the call. i is declared just before, so I need to check whether anything later in the method uses it. If the declaration is left with no users, the compiler may warn, but nothing breaks.

In maleQuadrat_buf, the System.arraycopy destination offset is `(breite*(y+j)+x+dif)/1`. Integer division by 1 is the identity, so removing the parentheses and the division gives the same offset for every input, negative values included. The copy length stays group, and the source is still bufferf[pixelcolor].

The wider cleanup probably touches other files too: redundant toString calls, self-assignments such as za.nbZhabo = za.nbZhabo, and unused temporaries. Those are independent. No behavior should change anywhere. A useful test is to run a WATOR simulation from a fixed seed or fixed starting field for several generations before and after the change, and check that the resulting feld contents and age values are identical. A second test should render a field through maleQuadrat_buf and compare the buffer pixel-for-pixel.